The chat tests are flaky on a busy machine. Sometimes the helper that sets up another program on the broker fails to connect or subscribe. The WebSocket handshake can outlast the broker's 10 s timeout, or Moquette closes the connection because a SUBSCRIBE arrived before it had marked the connection open. Separately, the sign-out cleanup after each test sometimes throws when a "design_" client has already gone away between listing and disconnecting. Both should stop failing tests: the helper should still end up connected and subscribed within the tests' usual time limit, and cleanup should tolerate clients that left on their own.

Today `client` in ChatServiceTest connects once and subscribes once, so any MqttException fails the test outright. Its comment already admits a loaded machine can stretch the first WebSocket handshake past the broker's 10 s; paho then falls back to MQTT 3.1, which is why the id stays within 23 characters. Moquette 0.17 has a second trap. It can receive a SUBSCRIBE after sending CONNACK but before it has marked the connection open, and it then closes the connection. For the app's own connection I'm adding a relay in AppHost that delays the broker's answers by 100 ms, like a phone network. The test's own client, though, still talks straight to `brokerPort`, so it stays exposed.

I could route the test client through the relay too. But the relay exists to model the app's network, and the handshake timeout would still bite. So I retry instead: loop on connect plus subscribe, swallowing MqttException until `AppHost.LIMIT_MS` has passed, then rethrow the last failure. Connect and subscribe go in the same try. A connection dropped after connect then gets a fresh connect, rather than a subscribe on a dead client. One thing still needs a look: whether calling `connect()` again on the same paho MqttClient after a failure behaves well. I believe it does once the client is disconnected. The comment also has to be reworded to describe both failure modes.

In `signOut`, the cleanup lists connected clients and disconnects each "design_" one. Clearing the user bean and idling can make the app close its own connection after the listing. Moquette then finds the session without a connection and throws a NullPointerException from `disconnectClient`. Catching exactly that per client, inside the forEach, keeps the rest of the loop going and leaves other exceptions visible.

ChatTest also needs to wait until the chat screen no longer shows a pending mark, not only for the inbox count. That catches the lost-acknowledgement case the relay addresses. The tests themselves are the check: they should pass repeatedly under load without spurious connect or cleanup failures.